The recommend/product share dialog has its own layout binding, kept apart from the cash-back share dialog even though the two screens are nearly the same. It should use the cash-back share dialog's layout, minus the cash-back lines, so both share screens look and behave alike.

Today RecommendShareDialog is typed on RecommendShareDialogBinding, so it inflates its own layout. Its view model, RecommendShareDialogViewModel, is being rebuilt as a subclass of ShareCashBackDialogViewModel. It fills that model's image URL, activity and shareParam, and for a product it also sets priceText, productTitle and imageShareMode. Those fields are bound by the cash-back layout, so the dialog has to inflate that layout to show them. The fix is to retype the dialog on ShareCashBackDialogBinding and import it. Keeping the old binding and copying the cash-back fields into it would leave two layouts to keep in step.

Both constructors need checking. The recommend path passes an empty ShareParamEntity and no price or title, so the layout probably has to handle those as empty. The cash-back lines must stay hidden for this dialog. The old layout and binding probably become unused and should be looked at. A test should open the dialog in both modes, check that product price and title appear, and check that autoShare starts in image-share mode.